The export screen's background chooser cannot show the gallery's pictures. Today it can only report the newest gallery item and clear its state. It should list the gallery's images newest first, then any extra pictures the caller passes in, then a "no background" entry that stays checked until a picture is picked. The gallery should be read only once, with unusable entries left out, so reopening the chooser stays cheap.

The gallery-loading action already has the flow I want. It reuses the filtered list cached on the MediaQuery. When nothing is cached, it queries the content resolver sorted by "date_added DESC", turns each row into an item through a j_2 lambda in mode 15, logs the count, filters out rejected uris and stores the filtered result. But it relies on MediaQuery names I am reshaping into clearer ones: cachedMedia becomes items, galleryUri becomes IMAGES_URI, projection becomes IMAGE_PROJECTION, and extractMedia becomes mapCursor. j_2 also has no branch for mode 15 yet, so the row mapper the action hands over does nothing useful. I am adding that branch so it delegates to MediaQuery.toImageItem.

I am keeping the action's logic as it is rather than moving the query into the controller. The cache-then-filter rule is already correct there, and the export controller only has to expose a suspend entry that runs the action on its IO dispatcher. It also needs the provider it reads, the lazily built empty entry and the selected item. Tests should check that a second load does not query again, that rejected uris never come back, and that the order is gallery, then the passed uris, then the empty entry.